The chat screen has no way to reach the "new messages below" tip image from code. Chat code needs a typed handle on it through the chat view binding, like the recording views, so it can show the tip while the user is scrolled up and hide it again. The existing bound views must keep working as they do now.

Right now ChatViewBindingImpl collects six slots through mapBindings across every top-level view of the layout. Slots 0 to 3 are tag-marked views, and sViewsWithIds maps only recording_tips and recording_icon to slots 4 and 5. The abstract ChatViewBinding has no field for the bottom tip image, so chat code has no typed way to toggle it. I'll expose it the way the recording views are exposed: found by id rather than given a binding tag. That means a new slot, 6, for R.id.iv_bottom_tip in sViewsWithIds, and the slot count passed to mapBindings goes from 6 to 7. If I add the id without raising the count, the bindings array would be too short for index 6.

ChatViewBinding gains an ivBottomTip ImageView field, assigned in its constructor, with the new parameter last. The private Impl constructor passes bindings[6], cast to ImageView, in that last position so the existing arguments stay as they are. Because the view is found by id and has no marker tag, it belongs with the recording views that the constructor leaves alone rather than the tagged views whose tags it clears. The layout needs an ImageView with that id, probably already present or added alongside. A check should confirm that ivBottomTip is non-null after inflation and that chatList, chatRoot and the recording views still bind.